The device-setting actions, the force-rotation action among them, still use the old action-spec contract after the base interfaces were renamed. They call getIconId, getOptions(Context, Object), createEditResult and createHelper, reference the ActionSource type, and read permission option lists from the old PermissionArgs singleton. As a result the force-rotation action no longer lines up with its base types and with the other actions. It should report its action code, required permissions, edit helper and execution through the current contract. The permission set it asks for must not change, whether or not an alternative method is configured.

In ForceRotationAction, the typed getOptions(Context, ForceRotationArgs) checks the args' alternative method with ResourceStrings.isNullOrEmpty. When the method is null or empty, it returns every option from PermissionArgs.INSTANCE plus its default options. Otherwise it returns the alternative options. The generic overrides bridge to typed helpers, and getSources takes an ActionSource. The base contract now names these getActionCode, getRequiredPermissions, createEditHelper and createExecution, and getSources takes a HasArgs. Without matching names the @Override annotations probably stop compiling. PermissionArgs is now reached through Companion, and what was called the default options is now getSecureSettingsPermissions.

I keep the typed private-style helpers (getOptions, createEdit, createRunner) and only rename the overrides that bridge into them. That is the smallest change and matches how DisplayDensityAction, StatusBarIconsAction and TurnOffDisplayAction are being updated. Folding the logic into the overrides would make this class differ from its siblings. getSources still casts its HasArgs to Action before delegating. That cast assumes every caller passes an Action, which probably holds but is worth a look. For the empty check I use android.text.TextUtils.isEmpty in place of ResourceStrings. It treats null and "" the same way, which is the behaviour I need here, so the ResourceStrings import can go.

The edge cases to keep are a null args object, a null alternative method and an empty string. All three must still give all options plus the secure-settings permissions, and a non-empty method must give only the alternative options. A test should cover each of these and check the exact arrays against the PermissionArgs.Companion getters. It should also confirm that getRequiredPermissions on the base type reaches this logic, and that getActionCode still returns the same iconId value. Other actions and callers of the old method names need updating in the same pass.